Image messages in the chat do not get the agent bubble styling that the other message types use, and restyling a message view should not lose its padding. Image messages should look consistent with the rest of the agent's messages, both when first shown and when updated.

Right now the image holder's bind loads the icon through Glide and then calls showCopyMenu with copyMessage. Its update makes the same showCopyMenu call without reloading the image. The other holders use four helpers between them: bindLongPress, runWithAction, applyBubbleCallback and bindAddToCalendarAction. I am moving all of them to one call, applyWithPreservedPadding, which takes a bubble callback. For images that callback is applyAgentBubble. I am not keeping a copy-menu helper, because swapping a view's background drawable can reset its padding. Going through one helper that probably saves the padding and restores it keeps every bubble the same size.

Images will no longer register the copy menu, so I need to check that nothing depends on copying an image. The KDoc on update still says it "only re-registers the copy menu", so it needs rewording. Update has to reapply the bubble, because recycled views can carry over a background from an earlier item. A test should check three things. After both bind and update the container has the agent bubble background. Its padding is the same as it was before styling. Update does not trigger a second Glide load.